In DeviceStateCollector, the field that holds the KeyguardChecker is called systemInfo. The name hides what it is, since it only answers whether the keyguard is secure. The field should be named for the keyguard so that code reading it, such as getBiometricPolicy, is easier to follow. Behaviour must stay the same.

DeviceStateCollector keeps a public final KeyguardChecker in a field named systemInfo. The constructor sets it from KeyguardChecker.create(context). getBiometricPolicy checks whether it is null, and if not, calls isSecure() to pick a decoded string. The name points to general system data, while the object only wraps keyguard state. It also sits next to hardwareInfo, which makes it look like a similar provider. I am renaming it to keyguard to match its type and use. The sibling security classes are getting the same kind of rename, where store becomes notifier for their StateNotifier fields.

This is a rename only. The null branch, the isSecure() call and the construction order all stay as they are. The field is public, so other classes that read collector.systemInfo directly probably exist and still need checking and updating. Reflection or serialization that uses the field name would also be affected. The compiler catches direct references. A test should show that getBiometricPolicy returns the same value as before, both when the keyguard checker is null and when it reports secure or not secure.